This multipurpose listener/consumer class is tied to two project-specific helpers that add nothing over the standard library. The executor constructor only accepts a WorkerThreadFactory instead of any java.util.concurrent.ThreadFactory. The telemetry path writes its record through ParcelHelper. The proxy is fetched through an unclear accessor, o(). Callers should be able to pass any standard thread factory, and the parcel should be built with Android's own APIs. The wire format must stay the same.

Right now the type-8 constructor takes a WorkerThreadFactory and hands it to a ThreadPoolExecutor. The pool has a core size of 0, a maximum of Int.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. ThreadPoolExecutor already takes a plain java.util.concurrent.ThreadFactory. Narrowing the parameter to our own type only forces callers to wrap or subclass. Widening it to ThreadFactory keeps the pool configuration exactly as it is and lets any factory through. A WorkerThreadFactory still fits, provided it implements ThreadFactory, which I should confirm.

In accept, the code casts obj to TelemetryClient and gets the service via client.o(). Next it obtains a Parcel, writes the proxy's descriptor as the interface token, and writes the TelemetryRecord through ParcelHelper.writeTyped. I want getService() in place of o(), so I need to check that TelemetryClient actually exposes that name. For the record I'll use Parcel.writeTypedObject(record, 0). The catch is that ParcelHelper probably handles null, writing a 0 marker, or a 1 and then the flattened object. writeTypedObject is only on API 23 and up. I need to check that its framing matches what ParcelHelper writes and that minSdk allows it. Otherwise the receiver, which reads the descriptor first and then the record, would fall out of step.

Once the imports of ParcelHelper and WorkerThreadFactory are gone, I need to look for other users before deleting either class. A test should check that a parcel built this way has the interface token followed by the same typed-object bytes the helper produced, for both a non-null and a null record. A second test should check that the constructor accepts a plain lambda ThreadFactory and runs tasks on threads it creates.